Several places store a value in a local variable only to return or pass it on the next line. The tap-to-time rounding also hard-codes a 15-minute interval instead of sharing the day view's tap-rounding setting. The code should be tidied without changing behaviour, so the interval cannot drift.

Right now getTapTimeMillis sets a local gridIntervalMinutes to 15 and passes it to CalendarFragmentUtils.calcRoundedTimeFromY. That duplicates the day view's own tap-rounding value. If someone later changes one and not the other, taps would snap to a different grid depending on the code path. I want to pass CalendarFragmentDay.ROUND_MINUTES_TO_ON_TAP directly rather than keep a separate literal or add another constant. Before relying on it, I need to confirm that it is still 15 and is accessible from here. The comment in the method says the grid is 15 minutes, and callers treat 0 as "no valid time". Both should stay true, so the value must match.

The same kind of cleanup fits elsewhere. In NotificationTimeAllDayEnum.getDisplay, the settings adapter's label getter, the two compareTo methods in the appointments history adapter, and the two notifyUser calls in NataBackgroundSmsSender, a temporary that is used once can be inlined. None of this should change results. A test should pin that tapping still rounds onto the same grid and still returns 0 outside the day.